The GUI test helper that builds sample TIFF files writes the camera make and model under the bare numbers 271 and 272. Other tests do the same. The tests should refer to these tags by readable names, so a reader can tell what each entry is without looking up TIFF tag numbers.

In GuiTest, the tiff helper builds a TagDirectory and adds the camera make and model with TiffEntry.ofAscii, passing 271 and 272 when the values are non-null. It then writes a 64×48 single-channel 8-bit raster with TiffWriter. DistoCommandTest uses the same numbers in its frame helper, and it reads 270 back to check the image description. I want all of these to use the named constants in TiffTags: MAKE, MODEL and IMAGE_DESCRIPTION. The values stay the same, so behaviour does not change. I will probably confirm that TiffTags holds exactly those numbers before relying on it.

The change is simple. I import TiffTags and swap each literal for its constant. The null guards stay as they are. A new test is not needed. The existing GUI and command tests should pass without changes, and that shows the constants match the old numbers.